The validator classes, TransportContextLoader among them, implement interfaces with opaque names such as x.b_2, a9.z_2 and a9.n, and their methods are called a, b and d. Neither callers nor tests can tell what a rule does from its type or method name. I want these contracts to carry descriptive names for list validation, value validation and the database or cursor function, so that the code reads clearly. Behaviour stays the same.

TransportContextLoader currently implements x.b_2, a9.z_2, a9.n and cf.a_2. Each method chooses its branch by id. a(List) checks list sizes, and every branch requires at least one element. b(Object) casts its argument to SQLiteDatabase and runs a DISTINCT join to load every transport context that has stored events. d(Object) checks a single value. RowIdValidator has the same shape, and ValueRuleValidator the same shape without cf.a_2, except that their b steps a Cursor rather than querying a database. The names say nothing about these roles, and that is the whole problem. I am renaming the contracts and their methods: the list check becomes isListValid, the value check becomes isValueValid, and the database or cursor function becomes apply. The new interfaces go into parsing and sqlite packages. The other possible route is to add well-named wrapper methods on top of the old ones, but that keeps both sets of names alive and doubles the surface, so I am doing a clean rename. cf.a_2 is a separate bundle factory contract, so I am leaving it alone for now.

Method bodies do not change. The null-list throw, the ClassCastException on a wrong type and the id-based defaults all stay exactly as they are. Every class that implemented the old interfaces has to switch over at the same time, and so does every call site. That includes Validation2Test, which loops over an array typed x.b_2 and has an assertRule helper that takes a9.n. Any remaining reference to x, a9.z_2 or a9.n elsewhere in the project probably needs a look too. The tests should keep checking the same outcomes under the new names. The transport query should return two contexts from four events. The row reader should return 5, then 9, then null. The cursor step should return true, then false. The list rules should reject an empty list.